Two tests on the notifications page repeat the same five-line setup word for word. Each one turns off the chat flag, logs in, pushes the same two notifications from "Store Manager" to the test user, and opens the message drawer item. The copies can drift apart, and every later test of this page would need a third copy. The setup should live in one place so both tests stay in step. Their assertions and behaviour should not change.

Right now viewAndClearMyNotifications and myNotificationsStayOnceWhenThePageIsBuiltAgain each open with the same steps. They call userFlag("chat", "enableChitChat", false), log in, push two notifications whose messages are "Your schedule for next week is published" and "Your time off on Friday is approved", and call openDrawerItem(main, "MENU_MESSAGE"). After that they differ. The first reads the page view and checks the rows and the Clear action. The second detaches and reattaches the ERSMessageFragment to check for duplicates.

I'll move the shared steps into a private helper that returns the ERSMainActivity, since both tests need main to look up the fragment. I could also build the page view or the fragment inside the helper. But the two tests use the fragment differently: one takes getView() once, the other keeps the fragment so it can detach it. The helper should stop at opening the drawer item, and each test keeps its own page lookup and waitFor. A JUnit @Before method would not work well, because other tests in the class probably log in with different flags or no notifications at all. The same pattern is being applied in the registration tests with a place-search helper, so this keeps the test suites consistent.

The order of the steps has to stay exactly as it is. The flag is set before login and the pushes happen before the drawer opens, so timing-sensitive waits behave as before. No new test is needed. The two existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.